The add-download dialog always saves files into the app's download folder. Users have no way to choose where a download goes. They want to pick a destination folder from the dialog, and the chosen file name too, so downloads land directly where they need them.

Right now DownloadManager.addDownload takes url, fileName, description and checksum. It builds a DownloadInfo from those with no notion of destination, so every download goes to the default folder. The dialog can't pass a folder because the engine has no parameter for one. I'm adding an overload that also takes dirPath and stores it on info.dirPath. The old four-argument signature stays and forwards null, meaning "the app's download folder", so existing callers don't change.

I'm choosing an overload over changing the existing signature so other call sites keep compiling. The dialog stores the folder the file manager returns and passes it through. DownloadInfo needs a dirPath field. Wherever the file path gets resolved, it probably has to fall back to the default folder when dirPath is null, and that still needs a look. A test should check that null dirPath keeps today's behaviour and that a given dirPath reaches DownloadInfo unchanged.